The user-module binding classes, VipItemBinding among them, key their view-model variable on UserFlagConstants.defaultLimit instead of the data-binding variable id for viewModel. Setting the view model through the generic setVariable path should work, and change notifications should carry the right id.

Right now VipItemBinding.setVariable only accepts an id equal to UserFlagConstants.defaultLimit. It then casts the value to RechargeComboItemVm. setViewModel calls notifyPropertyChanged with that same constant. A caller such as an adapter or base activity probably passes the BR.viewModel id. Unless the two integers happen to be equal, setVariable returns false, the view model is never set, and listeners receive the wrong property id. defaultLimit reads like an unrelated flag, so relying on it to equal a BR id is fragile. The fix is to compare against BR.viewModel, notify with BR.viewModel, and import com.mm.module.user.BR.

The same mistake appears in many sibling bindings, including WebLayoutBinding, MagicIndicatorBinding, UserLevelBinding, GreetItemBinding, ItemUserBinding, SignRewardBinding, TaskItemBinding and others. All of them need the same swap, so the whole module behaves the same way. In UserLevelBinding the setter is setVm, but the id check changes in the same way. I keep the UserFlagConstants import wherever the file may still use it for something else. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores the view model; any other id returns false; and a property-change listener sees BR.viewModel when the view model is set.